When an item is moved to another collection and the chosen collection opens in the record editor, the test only checks the dates and Title. It does not check that fixed-field names the editor looks up, such as 21 being "Confidential", come from the content repository. A regression there would go unnoticed.

The test aCollectionChosenToMoveAnItemToShowsItsFields starts a RunningDataService and relays the server to it. It opens the chosen collection, Oral Histories, and asserts three things: the "Created: 01-12-2024" dates in the window title, that 't' is among the COLLECTION display tags in varflds, and the Title content through FieldUtils. It never checks fixflds. The editor also resolves fixed-field names, and those are meant to come from the content repository rather than the data service. That path is untested, so it could break without any test failing.

I am only strengthening the test. I add one assertion that fixflds.getName("21") returns "Confidential" while the data service session is open. I also extend the comment to say which source these names come from. I put the check before collection.close() so it runs in the same state the editor saw. Production code needs no change.